Each Robolectric test gets a fresh application, but static state carries over between tests, so the app's initialisation is skipped after the first test and later tests start badly configured. Tests also need to reach the account server started for them, for example to read the emailed sign-in code.

Right now startServers starts a LessonServer and an AccountServer on the folder and calls AppInitializer.initialize on the current application. It then sets AppHelpers.server and AppHelpers.accountPort to the new servers. The account server sits in a local variable, so a sign-in test has no way to ask it for the code it logged. Worse, Robolectric gives each test a new Application while static fields persist. Once App.initialized is true, initialize probably returns early for every later test, which leaves that test's application unset up. I want to check in App that this flag really is the guard.

I'll reset App.initialized to false just before calling initialize. I prefer that to clearing state in each test, because every test already goes through startServers. I'll keep the AccountServer in a public static field that holds the one from the last call. That is enough while each test starts its own servers once.

An account test should show that the logged code signs the user in, so the field needs to work. Running several test classes together should show that the reset works.